QualityButtonUpdater reports an unset qualityBtn by calling Intrinsics.u0, a short name that says nothing about what the call does and no longer lines up with the Kotlin runtime helper used elsewhere in the project. The null-button paths should use the standard, self-describing uninitialized-property call. This keeps the class consistent with the other collectors and listeners being moved onto kotlin.jvm.internal.Intrinsics.

In QualityButtonUpdater, each branch reads this.activity.qualityBtn. If the value is null, it calls Intrinsics.u0("qualityBtn") and then throws null. That happens in three places: the branch that shows the button, the branch that sets it to View.GONE, and the branch that sets the label text. The class doesn't import any Intrinsics right now, so u0 is probably being resolved from something local in the package. Other classes are being moved off unnamed.Intrinsics and onto kotlin.jvm.internal.Intrinsics. There, the same pattern is spelled throwUninitializedPropertyAccessException, and checks on getString results become checkNotNullExpressionValue. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap u0 for the named method. The "qualityBtn" argument stays, and so does the trailing throw null.

Control flow doesn't change. A null button still ends in an exception, and the visibility and text updates still run only when the button has been assigned. What still needs a look is whether anything else in the project calls u0 or the other short-named helpers, because those would need the same rename. Any test should cover two cases: a collect while qualityBtn is unset should throw, with the property name given as "qualityBtn", and with the button set, visibility and text should update as they do now.